Nothing checks that screen capture events from the camera kit reach the app's ScreenRecordCallback through CameraKitWrapper. If that bridge breaks, the app never learns that recording started or stopped, and never receives the output file or the touch timings. The connection should be pinned down: the permission request, the start and the stop (with its URI and touch data) should each arrive once. Once capture stops, nothing more should reach the app, so a stale wrapper cannot fire later.

The existing tests in TracksRecordingTest exercise TracksRecorder's listener registration and readiness, but nothing covers how capture events get from the camera kit to the application. As I understand it, CameraKitWrapper subscribes to EventBus and forwards each event to the ScreenRecordCallback the app hands it. The forwarding depends on subscriber annotations and on the wrapper managing its own registration, so I want the test to go through the real default EventBus rather than calling wrapper methods directly. Calling the methods directly would skip the subscription wiring entirely. The test needs imports for Uri, the three screen capture event classes, ScreenRecordCallback, CameraKitWrapper and EventBus. CameraKitWrapper sits in the app's package, so I still need to check that this test source set can see it.

The test pins down several things. The permission request event's action runs, so "asked" is recorded. Start reaches didStartRecording. Stop converts the string path into a Uri and passes the touch list through intact, which I check by recording the URI and the list size. Then I post a second start after the stop. It must not be heard, and bus.isRegistered(wrapper) must be false afterwards. That shows the wrapper unregisters itself on stop. Because EventBus.getDefault is shared across tests, that last check also guards against a subscriber leaking into later tests. The expected order is asked, start, stop, and nothing after it.